The HTTP handler misbehaves in several small ways. A server error with a body gets written to the cache, so a later cached request replays the error instead of asking the server again. A body that cannot be read, such as a corrupt gzip stream, is reported as a 200 with no data rather than as a failed, retried request. A URL with nothing after the host sends a null Host header. Calling setCache with enable set to false still caches. All four should behave as a caller would expect, and the tests should cover each.

The save step after a request caches whenever a cache is set and responseByte is non-empty, with no check on responseCode. The current flaky test does not catch this, since its requests set no cache and the 500 answer has an empty body. Once the 500 carries a body, a TODAY-cached request would store it and the next request would get the error back without reaching the server. I want caching limited to a 200. I prefer that over checking for "not an error" because only a real success is worth replaying. The body-reading code catches every exception, puts it in statusLine, prints it and carries on. That is why an unreadable body ends up as a 200 with null data. Rethrowing from that catch, while keeping the finally that closes bos, lets the failure reach the existing retry handling, so it is counted as a failed attempt.

Host parsing uses contains("http://"), which can match a scheme string inside a query. It also leaves host null when the part after the scheme has no slash. I'll switch to startsWith and fall back to the whole remainder when there is no slash. setCache(boolean, CacheType) drops its flag, so I'll pass NOCACHE when the flag is false. Separately, headerMap.clear() runs after each request. Because setHeader stores the caller's map directly, that clear probably empties the caller's own map. Copying the map in setHeader avoids this.

For the tests, the fake server's /flaky branch will return a "fail" body with the 500, so the caching check is actually exercised. A new /badgzip path will claim gzip but send plain bytes. The flaky test then runs the failing request with TODAY cache and expects 500 after three server hits. A second TODAY request must reach the server again, get a 200, and bring the count to 9. The /badgzip request must cost three more requests (count 12) and come back with the handler's failure code, 202, not 200. The network-closed check then moves to the fifth callback.

In the request test, an empty path must still send a Host header equal to server.host(). In the cache test, a request with caching disabled on a path already cached as TODAY must still go to the server and raise the count to 5. I still need to confirm that 202 is what the retry path reports after giving up, and that the helper that builds the request URL yields a URL with no trailing slash when the path is empty.